The progress-dialog helper in GroupCreateFirstFragment, and its copies in other fragments, is named isAlphanumeric. The name suggests a check on characters, not a dialog. It should be named for what it does, so readers and callers are not misled.

In GroupCreateFirstFragment, the private method isAlphanumeric(String) inflates dialog_progress, puts the text into tv_content, and shows a centred dialog that an outside touch does not close. The only call in this file comes after a crop result, with the uploading_picture string, before the bitmap is encoded and uploaded. The name suggests a boolean validation. That mismatch is the whole problem, and it repeats in AddDynamicFragment, GroupAlbumFragment, ShareOutdoorFragment, GroupCreateLastFragment, PersonInfoFragment, LoginFragment and probably others.

I am renaming it to showProgressDialog in each fragment. I am not pulling it up into BaseFragment. That would be tidier, but the copies differ a little in how they store the dialog, and merging them is a separate change. Because the method is private, the only callers are in each file, so every call site in the same class has to change too. Behaviour stays the same, so no new test is needed beyond a clean compile and the existing flows still showing the dialog.